When the audio effects screen is closed and opened again, its two pages don't show up. The screen comes back with no reverb or equalizer controls. Reopening it should always show both pages, the same as the first time it was opened.

Right now AudioEffectsFragment builds its EffectsPagerAdapter on the activity's support fragment manager, which it gets by casting holder.getActivity() to AppCompatActivity. That means the page fragments live in the activity, not in this screen. When the screen is popped, the pages probably stay registered in the activity's manager. A FragmentPagerAdapter looks up existing pages by tag, so on the next open it likely reattaches the old instances to a container from the previous view, and the new pager stays blank. I could remove the stale pages by hand when the screen closes, but ownership is the real issue. Giving the adapter getChildFragmentManager() ties the pages to this fragment, so they are destroyed along with it. The activity cast and its imports are no longer needed.

The test's page lookup has to change as well. It should find pages through the effects fragment's child manager, which it can reach via the "Galrivik_AudioEffects" tag, instead of the activity's manager. The test should close the screen with back, reopen it from the now-playing menu, and check that seekBarReverb is shown again.